The stories top bar still styles its title and icons with the old flat theme tokens: a primary text colour, the body typography and a primary icon tint. The app is moving to the grouped design-system tokens. This screen should match the rest of the app so it renders consistently and keeps compiling as the legacy tokens are retired.

StoriesTopBar draws a single-line ellipsised title using AppTheme.colors.textPrimary and AppTheme.typography.body. The More and Close icon buttons are tinted with AppTheme.colors.iconPrimary. These are the flat legacy tokens. Other components are being moved to the grouped scheme, where text colour is colors.font.default, icon tint is colors.icon.default, and typography is split by role and weight, such as body1.regular and subtitle1.emphasized. The fix here is a mechanical swap, using the same mapping the other screens use: textPrimary becomes font.default, body becomes body1.regular, and iconPrimary becomes icon.default.

I'm keeping the layout and behaviour as they are. Ellipsis overflow, softWrap off, maxLines of 1, the button layout and style, and the icon tokens and sizes stay unchanged. I'm not adding aliases for the old names, because the point is to drop them. Other callers of the legacy tokens still need checking. There is no real logic to test. A snapshot or preview of the top bar should confirm that the title and icons look the same as before the switch.